The Launch walkthrough opens MainActivity by hand. It builds the activity from the app's next started intent through shadowOf(MyApp.getInstance()), and for that it imports Looper, MyApp and the static shadowOf, some of which it never uses. The other tests already follow an activity launch with a shared JobsTest helper. Launch should do the same so the walkthrough stays short and consistent with them.

Launch now reaches MainActivity by passing shadowOf(MyApp.getInstance()).getNextStartedActivity() to Robolectric.buildActivity and calling setup() on it. JobsTest already has next(Class), which the video flow uses to pick up a newly started activity. Calling JobsTest.next(MainActivity.class) reads better, and it is probably equivalent here because the activity was started from the app context. One thing needs a look first: whether next builds from the application's started-activity queue or from a specific activity's. If it is the latter, the intent fired by the click on R.id.two might not be found. With that call gone, the shadowOf, Looper and MyApp imports can go too.

At the same time I am moving main(int) and a new more(int) into JobsTest as shared helpers. JobsTest can then drop its inline SeeMoreActivity builders. SlipsTest can drop its private copies and use the shared ones through static imports. The SlipsTest versions went through open(), which added a component to the intent. The shared ones use a plain Intent with only the "index" extra, so the tests that use them still need to pass. One of the replaced builders also set a "title" extra, and the futures long-press test should be checked to confirm it does not depend on that. For Launch itself, the check is that the home drawer's ll2 view still turns visible after the activity opens.